The moments module still calls its shared helpers (config, image loading, bitmap sizing, app info, coloured clickable text and toasts) through the old common-utils package and the IM UI kit's toast helper. Those helpers now live in the shared base utilities module, so the moments screens are tied to copies we want to stop maintaining. Please move the detail screen, the feed fragment, the feed adapter and the publish screen onto the shared helpers. Copy, like, comment, video-cover, keyboard, permission and toast behaviour must stay exactly as it is today.

This activity shows one moment in detail. It imports ConfigUtils, ImageLoadUtils, MyAppUtils and TextViewColorListenerUtil from com.jaldavan.common.utils, and ToastUtil from com.tencent.qcloud.tim.uikit.utils. It calls them as plain statics. The copy button calls ToastUtil.toastShortMessage with R.string.res_copy_origin_success. The like row builds coloured nickname text through TextViewColorListenerUtil.setText, and each click position goes to goToFriend. The video thumbnail comes from ImageLoadUtils.loadCover. hideSoftInput goes through ConfigUtils. Every like, unlike and comment-delete result ends in ToastUtil.toastImage(viewDataBinding.parent, -1).

The shared copies sit under com.cyvano.base.utils, split into config, image, app, text and toast sub-packages. The call sites I have to change will need ".INSTANCE.", so these are probably Kotlin objects whose members are not exposed as Java statics. The plain fix is to point the imports at the new packages and send each call through INSTANCE. One other route is to add @JvmStatic to the base objects so the Java calls stay untouched. I'd rather not change the base module's API for one consumer. Going through INSTANCE works against the objects as they are now and keeps this change inside the moments module.

The same swap applies to three other places. MomentsFragment uses loadImageGif and BitmapUtils.dip2px, which drive the 560/375/280 dp header animations. MomentsAdapter uses the coloured like names and loadCover. PublishDynamicActivity uses the location-failed snackbar, the sensitive-word toast and ConfigUtils.lacksPermissions. Other modules probably still import the old classes. I won't delete anything from the old common utils until a project-wide search shows no callers. MyAppUtils is imported here, but I don't change any of its calls in this file. I still need to check how it is referenced in this file and in the adapter.

A few details need checking rather than assuming. Each method I call must exist on the new object with the same parameter types: toastShortMessage taking a string resource id, toastImage taking a view and an int, toastSnackbarText, loadCover with the argument order (view, url, context), and lacksPermissions with the same boolean meaning. I also have to check the type setText expects for the click callback. If it is a Kotlin function type rather than a functional interface, a Java lambda that calls void goToFriend will not compile unless it returns Unit. The existing lambdas stay as written, so I need to confirm the parameter works from Java as it is.

Behaviour must not shift in the like list. The comment there states that the click position indexes straight into clickFabulousUsers. The new setText has to report the index of the clicked name in the same order as the names list I pass in. Otherwise tapping a name opens the wrong friend. The same applies to the adapter, where the index goes into like. The toastImage argument stays -1, and I need to confirm the new helper treats that the same way as the old one.

For checks, the module has to compile against the base utilities with no remaining references to the old packages. By hand or with an instrumented test, I want to confirm a few things. Copying the moment text shows the copy toast. Tapping the nth name in the like row opens the nth user in clickFabulousUsers. Liking, unliking and deleting a comment each still show the image toast. The video thumbnail still loads. Sending a comment hides the keyboard. In the publish screen, a missing location still blocks publishing with the snackbar, and sensitive words still block it with the toast.